On the trucking home screen, tapping quickly between top-level vehicle categories can leave the second-level list showing vehicle types that belong to a different category. A slower, older response can overwrite a newer one. Also, if loading the second-level list fails, the previous category's items stay on screen. The list should always match the currently selected category, and it should be emptied when loading fails.

The method that loads second-level classifications calls HttpUtils.truckingFirst with layer "2" and the chosen parentId. In onSuccess it parses the JSON and fills mSecondAdapter, preselecting the first vehicle type. Nothing ties a response to the request that produced it. If the user switches categories twice, responses can arrive out of order, and whichever lands last wins, even when it is stale. onError and onFail do nothing, so after a failure the adapter keeps showing the last category's entries as if they belonged to the new one.

I will keep a field, mSecondParentId, and set it to parentId before each request. Every callback compares its captured parentId with that field using TextUtils.equals, which handles null, and returns early if they differ. This is a lighter fix than cancelling in-flight calls, which would depend on how HttpUtils manages calls and still needs a check. On error or failure for the current request I clear mSecondAdapter so the list is not misleading. I still need to check whether the first-level details area also needs resetting on failure; for now only the adapter is cleared. A test should fire two requests with different parent ids, deliver the responses in reverse order, and assert that only the latest category's items appear. It should also check that a failure for the current id empties the list, while a failure for a stale id leaves the list alone.